The ranking fragments, starting with the famous-people list (ListFamousFragment), still target the old SmartRefreshLayout package. They reach it through short, opaque names such as x7.d_2, s7.i_2, O(), n() and t(). These screens should compile against the current SmartRefreshLayout library and use its readable listener and method names. Pull-to-refresh, retry and stopping the refresh animation must behave as they do today. This keeps the code readable and lets the dependency be upgraded without breaking these screens.

ListFamousFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type x7.d_2. It registers that listener through mRefreshLayout.O(...), and the onRefresh callback receives an s7.i_2. The callback sets mIsRefreshData and calls refreshHitList(). Retry calls mRefreshLayout.n() inside a null check. resetUIView() calls mRefreshLayout.t() and then hides the loading view. The names are unclear and tie the file to the old package layout. The same pattern appears in ListVideoHotFragment, OldMiningFragment and MerchantRecommendFragment, so all of them need to move together.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and implement OnRefreshListener from its listener package. I register it with setOnRefreshListener. I type the callback parameter as the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, as the sibling video fragment does; OldMiningFragment imports RefreshLayout instead, and either form works. Retry should use autoRefresh(), and resetUIView should use finishRefresh(). I am reading n() as the trigger that starts a refresh and t() as the call that stops one, and the comments around them support that. The callback body and the null guard around retry stay the same. I am not adding adapters or wrappers, because the library's own names are clearer.

The Gradle dependency has to point at the new artifact, and the layout XML and any headers or footers probably need the new class names; those still need a look. A test should confirm three things. Pulling down sets the refresh flag and reloads the list. Retry starts a refresh only when mRefreshLayout exists. Both the success and the error paths stop the refresh animation.